The resolved-issues section of the work order form no longer builds against the updated list-item models. The spacer and button models it creates have renamed their colour arguments, so the old names no longer exist. The secondary "select issues" and "add issue" buttons also look wrong: the paper colour meant for the row behind the button is passed as the button's text colour. I want the section to build again, with the same rows in the same branches and colours assigned to the right parts, so this screen matches the other screens moving to the new design system.

The items list for this view holder is built in several branches. The outer condition is not in the lines I'm working with. In one set of branches, `formModel.hasOpenIssues` adds a spacer, a select-issues button, another spacer and a section header. `formModel.canCreateIssue` adds a spacer, an add-issue button and a spacer. A second pair of branches repeats this, but those buttons use `R.color.buttonDefaultSecondary` for the button and `R.color.paper` for the remaining colour. Every spacer passes its colour as `backgroundColorResId`. The secondary buttons pass named `buttonBackgroundResId` and `buttonTextResId` after a positional `R.color.fl_gray_900`.

The immediate cause is that `SpacerViewHolder.Model` and `ButtonViewHolder.Model` probably no longer use those parameter names. The other files in this work rename similar API surfaces for the new design system, such as theme accessors, `SectionHeader` arguments and `FLAppBar` arguments. I still need to check the two model classes to confirm their current signatures. As I read them, the spacer's colour is now `backgroundColor`. On the button, the tint of the button itself is `buttonBackgroundTint`, and the colour of the row behind it is `backgroundColor`.

The second point is semantic, not just a rename. The old code sent `R.color.paper` to `buttonTextResId`. Paper as text on a secondary button is probably not what the design wants. In the `canCreateIssue` branch the spacers around the button are also paper, so paper is almost certainly meant as the row background. I'm therefore mapping `buttonTextResId = R.color.paper` to `backgroundColor = R.color.paper`, not to a text-colour parameter. The positional `R.color.fl_gray_900` then probably keeps acting as the text colour. I'll confirm the positional order before relying on it.

I'm choosing named arguments that match the new signature over positional ones. The first pair of branches already relies on position, with `R.color.fl_gray_50` and `R.color.fl_white`. If I converted the secondary buttons to position as well, a future reordering could silently swap tint and background, and that is the kind of mistake this code already has. I'm leaving the positional calls in the first branches alone, because their meaning doesn't change once the order is confirmed.

One edge case: in the secondary `hasOpenIssues` branch, the spacers stay `R.color.fl_white` while the button's row background becomes paper. In the secondary `canCreateIssue` branch, both are paper. I'm keeping each spacer's existing colour and only renaming its argument, so any visible difference between those two branches stays as it is now. That deserves a visual check. The item order, button keys, string resources and the `SectionHeaderViewHolder.Model` with `showDivider = false` all stay the same.

Beyond this file, any other callers of these two models need the same renames, and I should search for `backgroundColorResId`, `buttonBackgroundResId` and `buttonTextResId`. A test should build the items for each branch from a form model with the matching flags. For every branch, it should assert the sequence of model types and button keys. It should also assert each spacer's `backgroundColor`. For the secondary buttons, it should assert that `buttonBackgroundTint` is `R.color.buttonDefaultSecondary` and `backgroundColor` is `R.color.paper`, so that paper doesn't end up as a text colour again.